The cashflow detail dialog and the related balance and cashflow screens call their list adapter through short names like R1, T1, Z and o0. Nobody can tell what these calls do. Use the adapter's readable method names so the list setup and item adding read clearly, with no change in behaviour.

In CashflowDtlDlg the adapter is set up with adp.R1(true).T1(true), and every row, including the footer secItem, is appended through adp.Z(...). It is unclear what these names stand for. From how they are used, R1 and T1 probably turn on displaying headers at startup and sticky headers, and Z appends one item. So I want to use setDisplayHeadersAtStartUp, setStickyHeaders and addItem here. The chained form still works only if setDisplayHeadersAtStartUp returns the adapter, which I still need to confirm. The same cleanup touches CashflowFrg (clear, addItem), TransfersBean and BalanceDetailsFrg (addItems, setUnlinkAllItemsOnRemoveHeaders, and blockingGet on the reduce). Those files have to change together so that the adapter names stay consistent across screens.

I am not adding a wrapper or helper. The adapter already offers the readable API, and calling it directly is the least surprising choice. The logic that picks true or false for CashflowDetailItm from row < data.cashflowDetails.size() stays as it is, and so does the rule that the footer is added last and only when non-null. A check should confirm that the dialog still shows sticky headers and the same row order, with the footer at the end.